The service tab's grid has six entries. It has no way to reach the promotion/title page from the anticancer helper module. We want that page as its own tile, placed right after the shop-sort entry, so the grid shows seven services. The tests that walk the grid must still reach the partner service and the mall checkout.

Today the service grid (gride_content) on tab 2 holds six items. The walk-through test waits for six, clicks each one and records the short class names. Those run from EvaluateActivity through ShopSortActivity, then YiJiaYiServiceActivity at index 4, then SettleAccountsWebActivity last. Adding PromotionTitleActivity after ShopSortActivity raises the count to seven. It also pushes the partner entry to index 5 and checkout to index 6. Any test that uses fixed positions breaks, even though nothing about those screens changes.

I'll put the new tile in the fifth slot instead of at the end, so the order matches the intended layout. That means the tests need new indices, not just a larger count. In this test the wait and the loop go to seven. The partner intent is captured at index 5, and the expected list gets ".anticancerhelper.PromotionTitleActivity" in the middle. The mall test also clicks checkout by position, so it moves from 5 to 6 and waits for seven items. The test should pin down the full ordered list, which also confirms the new tile launches the right activity. The partner web check keeps working from the captured intent.